Durations that are not whole seconds seem to get cut down somewhere between picking a clip and exporting it. A video trimmed to 1 s – 6.5 s, or a 7.5 s recording, should carry its real length, to the millisecond, into the caption editor and the exported file. Today the captioning jobs are only tested with whole-second media, so a lost half second would go unnoticed. If it is lost, the last caption is clipped and the export ends early. The job tests should use fractional lengths and prove that the full length is kept.

The video caption job test builds a 6 s source, drags the range to 1000–6000 ms and expects a 5 s export within 0.3 s. The text job test uses a 7 s recording and expects exactly 7000 for the AV duration. With whole seconds at both ends, code that probably rounds or truncates a length to seconds somewhere, such as reading the media length, computing the trimmed range or setting the AV duration, would still pass. That is why I don't trust these tests to guard millisecond precision.

I'll make the media fractional rather than add a separate unit test for the conversion. The real risk sits in the full chain from trim screen to subtitle editor to export, and only an end-to-end test covers it. The caption source becomes 6.5 s with the range set to 1000–6500. I'll assert that the AV handed to VideoSubtitleEditActivity has a duration of 5500, and that the exported file runs 5.5 s. In the text job, the recording becomes 7.5 s. Its AV duration should be 7500, the last sung line should end at 7500, and the export should be 7.5 s.

For edge cases, encoded files rarely land exactly on the requested length, because of frame and audio-packet boundaries. So the AV duration checks get a 100 ms tolerance instead of exact equality, and the file checks keep their existing 0.1 s and 0.3 s. That still separates 5.5 from 5 and 7.5 from 7. The subtitle count of 2 for 4 s sentences should still hold at 5.5 s. The production code that computes the durations still needs a look, to find where seconds are taken as integers and to keep milliseconds there.